Two important-day edge cases need to work and stay working. Searching for a keyword in a countdown whose title changes length when capitalised, such as "Straße Fest" where ß becomes SS, should still list the entry and colour exactly the keyword where it appears in the title. The keyword should not be marked at a shifted place, and the search should not fail. The life-day page should also open and show the share of life spent for someone born on 29 February, even in a year that has no such date. Both cases should be covered by tests.

The search screen probably highlights the keyword by comparing a case-folded copy of the title with the typed text. It then uses the index found in that copy as the span position in the original title. That only works while folding keeps the length the same. Capitalising ß gives SS, so every character after it moves by one. For "Straße Fest" the colour would then land one place off, or run past the end of the title, which can throw when the span is set. The matching code needs a look to confirm the exact mechanism. Whatever it is, the test has to pin down the outcome a user sees.

I am adding searchFindsATitleWithASharpS. It creates the countdown through addCountdown, opens home, goes through the drawer's search entry into ImportantDaySearchActivity, and types "Fest". It waits for the row to appear, reads its text as a Spanned, takes the first ForegroundColorSpan, and asserts that the marked subsequence is exactly "Fest". Checking the marked text, and not the span's numeric offsets, keeps the test independent of how the matching is implemented. A shifted mark would fail the test, and so would a crash, because the row would never appear. I need two new imports, android.text.Spanned and ForegroundColorSpan.

The second case is a birthday of 19920229. Code that builds this year's birthday, or the date the life expectancy runs out, from the birth month and day probably fails or throws in a non-leap year. The test saves the life day through the backend's saveLifeDay endpoint, with lifeExpectancy 80, sex 1 and isLunar 0. It then logs in again so start-up learns the life day, and opens app id "33" through JumpUtils.

On the life-day page I only wait for qc_tv_pass_present to end with "% spent". I do not assert an exact percentage, because it depends on today's date and would go stale. The point is that the page renders at all for this birthday, whether or not the current year is a leap year. The nearby test that expects "50.0% spent" with 60 years already covers the exact figures, so it is enough to check that this page does not crash.